Several display and slideshow options have no visible effect because the gallery renderer reads its own leftover settings fields instead of the ones the rest of the settings code uses. Changing the border width does nothing, since borders are drawn with the spacing value. The loop option, the per-page slideshow pause, the tiled autoplay step and the background-image toggle do not follow what was configured. Choosing an album as background clears the wrong preference key, so a stale background image path stays stored. Each option should have one field that the renderer honours.

The renderer keeps reading settings fields that duplicate other fields in the settings object. isLoopEnabled returns loopEnabled, while slideLoop is the field that carries a default. The background drawing in onDrawFrame and the resize path both check showBackground. When a stored background colour turns the background image off, the code clears useBackgroundImage and backgroundImage, but setting an album as background writes slideEnabled and slidePath. onPageChanged pauses on slideDelay. The tiled, non-smooth autoplay step uses snapStep. Border width is passed to imageSource as getSpacing(). The probable cause of every symptom is the same: one side writes a field and the other side reads its twin.

I want one field per concept, so I am removing the duplicates from the settings class and pointing every read at the field that survives. The renderer will use slideEnabled and slidePath for the background image, slideLoop for looping, fovOffset for the page pause, and fovScale for the tiled step. I am not keeping the old fields in sync with the new ones. Syncing them would leave two sources of truth and reopen the same drift. Deleting them also makes the compiler flag every remaining reader across the project.

For border width I am adding a small accessor next to getSpacing. It returns settings.borderWidth, with a fallback of 0.02f when settings is null. That matches the borderWidth default, so the border look only changes for someone who set a width that differs from the spacing. The preference cleanup when an album is set as background has the same kind of fault: it removes backgroundKey(), a literal "background", while the colour path removes getBackgroundImagePath(). I am switching the album path to getBackgroundImagePath() and dropping backgroundKey() from the preference-keys interface, so no other caller can keep using it.

On zoom settle, the code sets zoomScale to 1.0 and calls finishZoom, which only sets zoomFinished to true. The next line sets zoomFinished to true anyway, so the helper adds nothing. What is missing is probably ending the animation state before the pending slideshow is started. I am calling endAnimating() there and deleting finishZoom.

There are edge cases to check. fovScale and fovOffset have no initializer in the settings class, so I still need to confirm where they get their values. With a zero fovScale, the tiled step would not advance the position. With fovOffset at zero, onPageChanged skips the pause because of its non-zero guard. fovOffset is a float where slideDelay was an int, and it is still cast to long for postDelayed. slideEnabled defaults to true, but background drawing also requires a non-null activeAnimation and snapshot, so a fresh install should not suddenly draw a background. I also need to search for any other readers of the removed fields and keys, and check serialized settings, because the class is Serializable and dropping fields may affect stored instances.

Tests should cover these points:
- Set borderWidth apart from spacing and check that imageSource receives borderWidth.
- Store a background colour and check that slideEnabled becomes false, slidePath becomes null, and the getBackgroundImagePath key is gone.
- Set an album as background and check that the same key is removed.
- Check that isLoopEnabled follows slideLoop and still returns false when settings is null.
- In detail mode during playback, check that onPageChanged suspends for fovOffset milliseconds.
- Check that a tiled non-smooth step moves the position by fovScale.